Local variables and parameters in the content-loading and menu code use inconsistent names: capitalised locals like NoOptimize and ShowImg, and terse names like vie, i, s and flag. These make the code harder to read and review. They should follow normal Java camelCase and descriptive naming, with no change in behaviour.

In ContentOpenTask, the value read from the "htmlshow" preferences under the key "NoOptimize" goes into a local also called NoOptimize. That local is then passed to ApiClient.loadPage. A capitalised local reads like a type or constant, and the same pattern recurs in ContentLoadRunnable and the toggle listeners. I rename the local to noOptimize and update its single use in the loadPage call. The preference key string "NoOptimize" must stay exactly as it is, or stored settings would stop being found. Only the Java identifier changes.

The same cleanup covers the sibling classes. Constructor parameters named vie become view, and ShowImg becomes showImage. TxtSize and i become textSize and checkedIndex, and dialogbulider becomes dialogBuilder. The WebViewClient callback parameters get descriptive names. No logic changes, so I don't need a new test. The code should compile, and loading and the menu toggles should behave as before.